Several places in the utility code and dialogs compare against or pass bare literal values: HTTP status checks test against 200, the game callback on a failed interface init passes "2", and a layout orientation is set with 1. These magic numbers hide intent and are easy to get wrong. The same behavior should be expressed through named constants so readers see what each value means.

In Utils, the GET helper clears re_info unless re_code equals 200, and the POST helper only reads the entity when the status code is 200. When interface init fails, the code calls callBackGame with the literal "2". Each of these values has a meaning that the code does not state. I'll use HttpStatus.SC_OK from org.apache.http for the two status checks, which needs a new import. For the callback I'll use Dalvorio.DALVORIO_FAILED. I still need to confirm that this constant exists and equals "2". If it does not, the game side receives a different result code, so behavior depends on it.

Elsewhere, moreGameDialog calls setOrientation(1) and keeps a comment explaining that 1 means vertical. LinearLayout.VERTICAL says this directly, so the comment can go. Nothing should behave differently after these substitutions. A test should pin down three things: a 200 response still returns its body and a non-200 response still yields an empty or absent result, and a failed init still delivers the same failure code to the game.